The login screen's navigation code calls Navigation library APIs through opaque single-letter methods: e, f, g and h on the animation builder, and t on NavController. It is unreadable and breaks whenever the library changes. The slide transitions and back-button handling should use the library's proper public API, with behavior unchanged.

Right now navigateTo builds NavOptions through NavOptionsBuilderKt.navOptions. Inside the anim block it sets four slide animations with calls named e, f, g and h. The back handler calls controller.t() and finishes the activity when that returns false. Those names say nothing about intent. Even the existing comment has to refer to "t() returns false". Mapping them by position, the four animation calls look like enter, exit, popEnter and popExit, and t looks like popBackStack. That matches the documented shape of the API: popBackStack returns false when nothing could be popped, which is exactly when finishing makes sense.

I'll switch to setEnter, setExit, setPopEnter, setPopExit and popBackStack. The resources and the null-controller check stay the same. I'm not adding a wrapper or touching the navOptions builder structure, because the goal is readability, not new behavior. The comment mentioning t() should be updated too. Other files probably use the same odd names and need a look. A test should confirm that back finishes the activity only on the start destination, and that forward and pop transitions still use the intended slide animations.